In QueryHostTest, the helper that launches a child JVM to run QueryHost getDomainName writes out the fully qualified java.util.List.of inline. That is harder to read than the rest of the file. It should use an ordinary import like everything else, with the test's behaviour unchanged.

The test writes a fake nslookup, marks it executable, and builds a ProcessBuilder for the java binary under java.home. It appends the JVM arguments, then adds the classpath, the main class QueryHost and the argument getDomainName. It puts the fake binary's directory at the front of PATH. The classpath and arguments are added through java.util.List.of, fully qualified, even though the file already imports other java.util and java.nio types by simple name. Nothing is broken. It is only an inconsistency that makes that line longer and noisier.

I'll add an import of java.util.List between the java.nio.file.Path and java.util.MissingResourceException imports, which keeps the order alphabetical, and shorten the call to List.of. Before that I'll check the file doesn't declare or import another type named List, which would make the simple name clash. The command list, its order and the environment setup stay exactly as they are, so the existing test should pass as before and needs no new assertion.